The search-filter result callback is untyped. Screens that filter contacts and screens that filter local audio files all implement the same raw listener, so each receives a plain list and has to trust or cast what is inside it. The compiler cannot tell a contacts screen from an audio screen. I want the listener and the contact filter to say what element type they deliver, so each screen receives a list of its own type and the compiler catches mismatches.

Today ContactsFragment implements the raw ContactFilter.FilterResultListener, keeps a raw ContactFilter field, and creates it in two places with new ContactFilter(list, this). Here list is the sorted Contacters list that also fills allContactMap by phone. Because everything is raw, the element type of the result is lost between the filter and the fragment. The fragment probably casts or iterates blindly in onFilterResult. The audio screens, LocalMusicFragment, SelectRingViewEntity and RingShowSelectViewEntity, implement the same raw interface for AudioInfo, so one interface carries two unrelated element types with nothing to tell them apart.

I will make the listener take a type parameter instead of splitting it into a contacts interface and an audio interface. The callback shape is the same for both, and one generic interface keeps a single contract. In this fragment I declare FilterResultListener<Contacters> and ContactFilter<Contacters>, and I construct it as new ContactFilter<Contacters>(list, this) in both branches, so the filter's input list and its listener must agree. The audio screens become FilterResultListener<AudioInfo>. Local audio filtering gets its own typed filter that runs off the UI thread, posts to the main thread, and drops stale requests.

The onFilterResult signature in this fragment probably has to change to take a typed list. I still need to check it and the body that posts the result through the handler message. ContactFilter itself has to become generic, and any other raw users need a look. A test should check that filtering contacts hands back Contacters instances. Empty text should still return the whole list. The build should compile without unchecked warnings.